The check-in screen's ViewModel no longer builds against the screen's contract and UI helpers. It writes state fields that have different names in Contract.State: the reward dialog, the selected tab, the leaderboard list, the monthly-task and next-reward fields, the calendar year and month, and the calendar stats. It also passes a named argument to the badge helper under the wrong name. The ViewModel should use the contract's current names so the feature compiles again, with no change to what the screen shows or how it behaves.

CheckInViewModel fills its state through `_state.update { it.copy(...) }` in several places. The DismissReward event sets `rewardUi` to null. onSelectTab sets `tab`. The leaderboard load writes `leaderboardEntries`. The checkin paths set `rewardUi`. The big status-to-state mapping writes `targetDays`, `completedDays`, `taskCompleted`, `trafficUsedDisplay`, `nextRewardBadgeKeys`, `isMilestone`, `milestoneDays`, `isTaskComplete`, `totalTrafficDisplay`, `totalBalanceDisplay`, `year` and `month`. It also builds `Contract.CalendarStatsUi` with `totalDays`, `totalTrafficDisplay` and `totalBalanceDisplay`. These names no longer match the fields in Contract.State and CalendarStatsUi, and the `copy` calls will not compile.

The contract names group fields by what they describe. The state now has `rewardDialog`, `selectedTab` and `leaderboard`. Monthly-task fields take a `monthlyTask` prefix: `monthlyTaskTarget`, `monthlyTaskCompleted`, `monthlyTaskDone` and `monthlyTaskTrafficUsedDisplay`. Next-reward fields take a `nextReward` prefix: `nextRewardBadges`, `nextRewardIsMilestone`, `nextRewardMilestoneDays` and `nextRewardIsTaskComplete`. The monthly stats become `monthlyTrafficDisplay` and `monthlyBalanceDisplay`, and the calendar fields become `calendarYear` and `calendarMonth`. In CalendarStatsUi the fields are `days`, `traffic` and `balanceDisplay`. The call to `CheckInUiLogic.nextRewardBadgeKeys` passes `achievableThisMonth` as a named argument, but the helper calls that parameter `taskAchievable`.

I could rename the contract fields back instead, but I am not going that way. The contract is shared: the screen's composables read it, the `toMonthlyTask` extension reads state fields, and CheckInUiLogic builds `CalendarDayUi`, `RewardUi` and related types from it. The ViewModel is one writer, so fixing its side is the smaller and clearer change, and the prefixed names are easier to read next to each other in a state this wide. Only the named argument changes; my local variable `achievableThisMonth` can keep its name.

This has to stay a pure rename. Every value expression stays as it is. The target still falls back from the task's `targetDays` to `rules?.monthlyTaskTargetDays` and then to 0. `dailyTrafficDisplay` still defaults to "—". The calendar stats balance text is still empty unless `totalBalance > 0`. `rewardDialog` is still built by `CheckInUiLogic.buildRewardDialog` only when a reward comes back, and it stays null otherwise. When the user has already checked in, pressing check-in still only shows the reward synced from history and makes no network call. I need to watch for fields whose old and new names could be confused. `completedDays` becomes `monthlyTaskCompleted`, an Int count, while `taskCompleted` becomes `monthlyTaskDone`, the Boolean. Swapping those two would be easy to miss if the types happened to line up.

Other code still needs a look. `toMonthlyTask` says only four fields come from the state; it probably reads the monthly-task fields and should use the same names. The screen composables and any existing ViewModel tests that read `state.value` probably use the old names too. I will search the feature for each old identifier so I don't miss anything the compiler might let through.

A test should pin down the mapping under the new names. It should check that DismissReward clears `rewardDialog`, and that SelectTab with Leaderboard sets `selectedTab` and starts the leaderboard load, after which `leaderboard` holds the entries and `leaderboardLoaded` is true. Given a status, task and rules, the monthly-task, next-reward, monthly-stats and calendar fields should carry the expected values, including the target falling back to the rules when the task is missing. The calendar stats `balanceDisplay` should be empty when `totalBalance` is zero.